Leaving the watermark screen, via the back button or the hardware Back key, can crash the app. The shared bitmap gets recycled while the preview image view still displays it, so the view may try to draw a recycled bitmap. Saving the watermarked photo also fails badly if no bitmap is available, and it leaks the output stream when compression throws. Exiting and saving should both be reliable.

Today both btnBack_Click and onKeyDown (for KEYCODE_BACK) recycle shareBitmap and null it when it exists and isn't recycled already. But waterView, the ImageView showing the preview, probably still holds a drawable backed by that bitmap. If the view redraws during teardown, it touches a recycled bitmap and throws. The fix is to clear waterView's drawable with setImageDrawable(null) before recycling, in both exit paths. I considered skipping the recycle and letting GC handle it, but the explicit recycle is probably there to free memory quickly for large photos, so I keep it and just detach the view first.

In toSaveWaterMarkBitmap, only recordId is checked. A null bitmap would pass and throw a NullPointerException at compress, and only after an empty file was already created. So I also require bitmap to be non-null. The FileOutputStream is closed only on the happy path. I wrap compress and flush in try/finally so close always runs. The existing catch blocks stay as they are, and the toast still shows only when the write doesn't throw. A test should check that pressing back on a loaded preview doesn't crash, that a null bitmap skips saving without creating a file, and that a normal save still writes a JPEG.